The search host's navigation graph shows the start screen as a bare screen and feeds it callbacks directly, so the screen's own state and logic are never set up. The start destination should show the full, stateful start screen. Keyword taps, close and open-search should keep reaching the host.

Right now `searchStartScreen` puts `SearchStartScreen` inside `composable<SearchStartRoute>`. It maps the graph's `search` to `changeSearchWord`, `hideKeyboard` to `onClickClose`, and `focusSearchField` to `onClickOpenSearch`. That skips the route-level composable in the start package, which probably owns the view model and feeds the screen. I want the destination to call that route composable, `SearchStartRoute` in the start package, and pass `search`, `hideKeyboard` and `focusSearchField` under its own parameter names.

Its `search` callback gives a nullable keyword, while the graph builder's `search` takes a plain string. I could widen the builder's signature, but the host (`SearchRoute`) probably passes a non-null handler, so I adapt at this boundary with `keyword.orEmpty()`. I still need to check how the host handles an empty keyword.

The composable now shares its name with the navigation route type used in `composable<SearchStartRoute>` and `navigate(SearchStartRoute)`. I need to confirm the import doesn't change what those resolve to. A test should pin down that a chosen keyword reaches `search` unchanged and that null arrives as an empty string.